The date-picker layout factory still declares and casts its display-mode change handler as Modifier3. Callers across the codebase now pass the standard Modifier. It should take and cast to Modifier so the types agree and the build works.

LayoutNodeFactory's mode-1 constructor takes displayModeChangeHandler as Modifier3 and stores it in fourth. Later, the invoke path casts fourth back to Modifier3 when it rebuilds the call with the stored selected-date millis, displayed-month millis, year range, count as display mode, and locale. Elsewhere, ExperienceContentLambda, DateRangePickerContent, ComposeCallbackLambda and ScreenContentLambda26 now use the plain Modifier where Modifier3 used to appear. This factory is out of step with them. At best that is a type mismatch at the call site. At worst it is a cast failure when the stored value is a Modifier but is cast to Modifier3.

The fix is to change both places, the constructor parameter and the cast, to Modifier. If only one changes, the other breaks. The null handling of the millis and storing the display mode in count stay as they are. Whatever calls this constructor probably needs a look to confirm it now passes a Modifier. A test should build the factory with a real Modifier and invoke it, checking that no ClassCastException is thrown and that the handler reaches the target call unchanged.